Several activities still cast every findViewById result by hand, even though findViewById is generic on current API levels. The redundant casts add noise and lint warnings, and they repeat each view's type in two places. Views should be looked up without these casts.

Right now PageActivity's onCreate writes an explicit cast on each view lookup: the DrawerLayout, the ImageView for open_drawer, the WebView for webviewKariyer, and the NavigationView for nav_view. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so these casts are redundant. The IDE flags them, and they carry the type twice, once in the declaration and once in the cast. I am dropping the casts and leaving the assignments and the calls that follow them as they are, so behaviour does not change. The same thing shows up in MainActivity, FreeView and BuyProduct, and I am cleaning those in the same pass for consistency.

The one edge case is a declaration typed more broadly or more narrowly than the real view. Inference then picks the declared type, and if that does not match, the runtime ClassCastException comes at the same point it would have with the cast. Inference only works with a typed target. So I need to check that navigationView stays an explicitly typed local and that all fields keep their concrete types rather than View. No new test is needed. A successful build plus launching each activity, to confirm the drawer, WebView and ad container still bind, covers it.